The favourites file grid gets out of step with its data. After renaming, deleting or unselecting items, the wrong tile redraws or disappears. Further down the list this gets worse and can crash. Tapping a tile or its select checkbox after earlier removals can report the wrong item's position to the screen. Thumbnails also sometimes show the image of a different file when tiles are scrolled and reused. Each tile should always refresh, vanish and report clicks for the entry it actually shows, and show only that entry's thumbnail.

Every place that tells the RecyclerView about a change in `fileAppList` converts the list index with `(position + 1) + (position / 9)`. The comment says index 0 maps to 1 and index 9 maps to 11. That offset only makes sense if the adapter puts a leading row before the data and another after every nine items. This holder binds one file entry per row, so list index and adapter position are probably the same, though `getItemCount` and `onBindViewHolder` still need a look to confirm there are no extra rows. With the offset in place, the rename path, both unselect paths and the removal loop all notify a row one or more places past the real one. Removing the last entries asks RecyclerView to drop positions that do not exist.

My fix is to pass the list index straight through to `notifyItemChanged` and `notifyItemRemoved`. I could instead keep a mapping helper and fix its formula. But with nothing to map, that would only keep the confusion alive. The rename comment should just say the row at the same index redraws.

The click listeners have a separate problem. They close over the `position` given at bind time. After `notifyItemRemoved`, the rows below shift but are not rebound, so `onClickItem` and `onSelectItem` get stale indices. The caller then uses those indices for `unSelectedPosition` and removal. I will read `adapterPosition` when the click happens, and skip the callback when it is `NO_POSITION`, which can happen while a row is animating out. The select handler still flips `item.isSelected` on the bound object. That is fine, because the item reference stays correct even when its index moves.

For thumbnails, holders are reused. If a folder row takes the icon branch and never starts a Glide load, a request left over from the previous file can finish later and paint the wrong image. Clearing Glide on `imgThumbnails` before the `when` cancels that. Tests should check that renaming or unselecting index 9 notifies position 9, and that removing the last item notifies the last valid position. They should check that a click after an earlier removal reports the shifted index. They should also check that rebinding a file holder as a folder does not keep the old thumbnail.